The referral injection factories and the app module use opaque kotlinx.coroutines names such as o0, y2.b(), Dispatchers.b() and Dispatchers.c(). These names don't match the public coroutines API, so readers can't tell what type is being injected. The code should use the real public names (CoroutineScope, SupervisorJob, Dispatchers.IO, Dispatchers.Main) everywhere. Injection behaviour must stay exactly as it is today.

CyveRiaFactory takes a Provider<o0> for its coroutine scope and passes an o0 into ReferralModule.createCyveRiaProvider. ReferralServiceFactory does the same for its scope, and CoroutineScopeFactory returns an o0 from ReferralModule.provideCoroutineScope. The only things that tell a reader o0 is a scope are names such as coroutineScope, coroutineScopeProvider and CoroutineScopeFactory. The Kotlin module has the same problem: it builds its scope from y2.b() and picks dispatchers with Dispatchers.b() and Dispatchers.c(). Judging by how they're used, these are probably SupervisorJob, IO and Main, but the names say nothing. I'll switch every use to the public API names. The import, the field type, the constructor parameter and the static provide method signature in each factory all have to agree, or the Provider types won't line up across factories.

This is a type rename only. Each factory still calls its module method once per get() and still wraps the result in Preconditions.checkNotNullFromProvides. I need to check that the ReferralModule methods declare CoroutineScope as their parameter and return types, and that any remaining o0 references in other generated code get renamed too. The real check is that the project compiles and the Hilt graph resolves. If there is a test, it should confirm that CoroutineScopeFactory.get() returns a non-null scope that is passed through to CyveRiaProvider.